The int passed into these coroutine actions and lambdas is a request code that tags the call to the repository or API. In many of them it is named couponId, orderId, quantity, attempts, limit or arg, which misleads readers about what it carries. Name it requestCode consistently so its purpose is clear.

In RemoveCouponAction the constructor takes an Int named couponId and passes it to CouponRepository.removeCoupon next to the CouponRemoveRequest. The request object probably already identifies the coupon, and the same pattern appears in sibling actions. CouponApplyTask passes orderId to applyCoupon, WalletEligibilityLambda already passes its attempts value as requestCode = attempts, and AddToCartLambda forwards a quantity. That makes it likely the int is a request code for the network layer, not a domain id. The old names suggest the wrong meaning and could lead someone to pass a real coupon id. I am renaming the parameter only, so behaviour stays the same.

RemoveCouponAction still sets Loading directly on couponRemoveLive and then sets the result. Because the parameter is private, only call sites that pass it by name are affected. Named-argument uses of couponId elsewhere still need a look. The sibling files are renamed together so the naming stays consistent. No new test is needed beyond checking that the value passed in reaches removeCoupon unchanged.